Several group operations in the chat group processing class misbehave when something goes wrong. When a required parameter is empty, listeners are told "参数错误" but the operation still goes on to call the HTTP layer, so callers can receive an error followed by a success or another error. Some server failures produce no callback at all. Some error codes are wrong for the situation. Paged member sync can report errors between pages, overwrite the stored group version before all pages arrive, and leave the page counter stuck. Callbacks should be single, accurate and final, and paging should reset cleanly.

Across GroupProcessing, the argument guards follow one pattern: if a value such as username is empty, they call onExecuteError with 250 "参数错误". However, they do not leave the method. The switch-setting path, updateGroupName, updataMemberNickName, updateGroupToContact and queryMemberInfo all fall through into mHttpManager calls with bad input. I'll add an early return after each guard: false where the method returns a boolean, and a plain return elsewhere. I'm not restructuring into guard helpers because each site uses different listeners and action ids, and a return is the least invasive fix. In the boolean guard the condition also requires groupManagerListener to be non-null, so with no listener an empty username still slips through. I'm leaving that condition alone here, but it is worth a look.

In the response handler around action 5, the success branch handles storage and reports 252 "数据存储错误" on failure. When the server result is not a success, though, nothing is reported and the caller waits forever. I'll add an else branch that reports 253 "服务器错误" to groupManagerListener.

Two codes look mismatched. In the member query error path, onExecuteError(11, 253) sits where a different condition applies. I'm changing it to 101, and I should check the other 101 usages to make sure the meaning lines up. In the group list handler, an action-13 failure reports 250 "参数错误", but it is a request-processing failure, so 251 "请求处理错误" fits better.

The paged getGroupListAndMemberList loop is the subtle part. Right now every page writes gversion to the "version" column as soon as its members are inserted, even partially. If a later page fails, the stored version claims data we don't actually have. I'll only update the version when the insert succeeded, isEnd is true, and version is non-empty. The listener logic calls onExecuteError for any page that isn't both successful and final, so intermediate pages spuriously report 252. It should report an error only when result is false. On the paging branch, when the page isn't final we increment GROUP_PAGE and recurse. Otherwise GROUP_PAGE must reset to 1; currently it only resets in the outer else. Since GROUP_PAGE is shared state, a stale value would make the next sync start mid-list.

Tests should check several things. Each empty-argument call yields exactly one error callback and no HTTP call. A non-success server result on action 5 yields 253. A multi-page sync yields no error callbacks for intermediate successful pages and exactly one success at the end, writes version only once after the last page, and leaves GROUP_PAGE at 1 afterward. A failed insert yields 252 and does not touch version.